The traffic service starts a repeating once-a-minute check when it is created, but the check is never stopped when the service is destroyed. A restarted service adds another one, so duplicate checks pile up and keep running for a service that no longer exists.

Right now onCreate in TrafficService builds a local Timer and schedules timerTask on it. The first run is immediate, then every 60000 ms. Nothing keeps a reference to that Timer, and the service has no onDestroy. When Android destroys the service, the Timer thread keeps firing against a dead instance, and a recreated service stacks a second Timer on top. Those duplicates probably also undermine per-instance state such as isNotified. I'll promote the Timer to a field and cancel it in a new onDestroy before calling super. Cancelling is enough. The next instance schedules its own Timer in onCreate, so nothing has to be rescheduled.

Because onCreate always assigns timer, it is non-null by the time onDestroy runs, so no null check is needed. MainActivity has the same leak with its refresh and checkLimitTimer timers and its receiver, so it gets matching cleanup. A test should stop the service and confirm that timerTask no longer runs.